The scene tab shows its showcase modules through the shared showcase binder. It should use our app-level resource showcase binder, which brings the horizontal banner and sideways-scroll layouts. That binder should also be extendable, so screens can adjust its behaviour without copying it.

Right now ResourceShowcaseBinder is a final Kotlin class, so no screen can subclass it to tweak how it binds. SceneFragment still registers the library's XThemeShowcaseBinder for XThemeShowcaseBean items, which means the scene tab misses whatever our own binder does. Another file in the showcase package now provides top-level functions, initBannerItemView and initScrollItemView, for the horizontal mode. My binder has to import them so it can delegate to them and not carry its own copy of that logic. Making the class open is the lightest way to allow extension. The constructor signature stays the same, so SceneFragment can swap in the new binder with the same lifecycle owner and DefaultModuleListener arguments.

Edge cases that still need a look: up and down lists of different lengths, and a null list. In the banner helper a page holds whichever of the two items exist. A test should check that page count and item grouping, and that tapping an image calls moduleClick while binding calls moduleShow.